In the task editor, the "Assign to" choice only lists members of the signed-in user's own company, laid out as a long inline list. An Owner who belongs to no company, such as one who oversees branches like a Depot, cannot pick staff from those branches. The list also shows people the user is not allowed to assign to under the hierarchy. I want a compact "Assign to" field that opens a menu of only the people the user may assign to, across the companies they oversee, and then shows the chosen person's name and role.

Today TaskEditorScreen fills `members` from `repository.membersFlow(profile.companyId)`, so the pool is tied to the user's own company. For an Owner with no company, a branch employee like the Depot's Ravi never appears. The picker itself is `MemberListContent`, which renders every member inline under an "Assign to" label and toggles `picking`. It does not apply the hierarchy rule that the help text spells out, "anyone below you".

I'll take the pool from `people(profile)`, which probably gathers everyone visible to that profile, and I'll filter it with `profile.canAssignTo(it)` so the menu matches the stated rule. That filter belongs on the list the menu receives, not inside the row renderer. For the widget I'll put a `UserProfileDropdown` inside an `ExposedDropdownMenuBox`, with its expanded state driven by the existing `picking` state, and keep `assignee` as the selection. I'm not building a second bespoke list, because a dropdown keeps the form short and shows the selection in the field itself. The "My own task" chip stays beside it for self-assignment. The `companyId` passed to the dropdown needs a look, so it resolves sensibly for a company-less Owner. While I'm here, the title and description fields switch from plain string labels to composable label content. I need to check that their accessible text still reads "Task title", since tests type into that field.

For tests, the screen test should start with an empty "[Assign to: ]" field. Tapping it should reveal "[Sam Employee]" as a menu row. An end-to-end test should create a Depot company, add Ravi there, and show that a company-less Owner can open the field, choose Ravi, see "[Assign to: Ravi · Employee]", and get "Task assigned to Ravi".